The answer handler in the game still uses the old member names on the game scene, score view and effect labels. Those members have since been renamed, so this code no longer compiles. Answering correctly or wrongly should again update the score, play the right or wrong sound, and run the feedback animation before play continues.

In AnswerRunnable.run, a correct answer increments controller.correctCount and pushes it to hud.score through setValue. It then plays "right" through scene.sounds.play and starts scene.correctAnimation.play with a ShowGridAndRun wrapping a TickRunnable. A wrong answer decrements lives, records the missed task, plays "wrong" and runs wrongAnimation with ShowGridAndRunTwo wrapping a TimeoutRunnable. GameScene now exposes correctEffect and wrongEffect as FeedbackLabel fields, and GameController already writes hud.score.setScore and scene.music.playSound. So this file references members that no longer exist.

I am only renaming the calls: setScore, music.playSound, and correctEffect/wrongEffect.animate. The callbacks and the control flow stay exactly as they are. I should confirm that FeedbackLabel really has an animate method that takes the runnable, and that GameScene has a music field, since neither declaration is in front of me.

A test should check two things. A correct answer should raise the displayed score by one and still continue to the next tick. A wrong answer should lower the lives by one, add the missed task, and continue through the timeout path.